When I reset the personal hardware key to factory state and enter the wrong PIN, the manager screen treats it as a generic failure instead of telling me the PIN is wrong. The reset check should recognise a PIN that cannot open the key's mnemonic as a wrong PIN and show the same response as other wrong-password cases.

In the factory-reset flow of HardwareManagerActivity, a progress dialog simulates progress from 0 to 90, and then the mnemonic is read with the entered PIN. On SUCCESS the code goes on to fetch the USB UUID with getUsbUuid. On ResultCode.FAIL or USB_DISK_PASSWORD_ERROR it sends message 2, which is the wrong-password path. Any other code sends message 1. When the PIN does not decrypt the mnemonic, the read probably returns PARAMS_ERROR. That lands in the catch-all branch, so the user sees the generic error instead of the wrong-PIN message.

I'll add PARAMS_ERROR to the condition that sends 2, and update the comment above the runnable so it states that mapping. I am not reworking the lower wallet layer to return USB_DISK_PASSWORD_ERROR instead. Other callers may rely on PARAMS_ERROR, so the narrower fix stays in this activity. The downside is that a real parameter fault would also be reported as a wrong PIN. The test should reach the manager from Main's card icon, enter a wrong PIN and assert that the reset is refused with the wrong-PIN response. It should also check that a correct PIN still resets the key.